After a voice recording is stopped, the live microphone capture no longer works until the app is restarted. When capture fails on its background thread, the app crashes instead of showing the error message to the user. Stopping a capture is also not reliably noticed by the running capture thread. Recording file names can carry a date and time that do not match when a recording starts near midnight. Capture should keep working after a recording, errors should appear as a toast, and file names should carry one consistent timestamp.

recordStop stops m_MediaRecorder and then calls releaseAudioPlayer, which frees the AudioTrack that the capture path uses. The capture is probably built around that player, so after any recording, captureStart has no usable track to play into. Recording has nothing to do with that track, so I drop the release from recordStop and leave the player to the capture code. The comment should say so. I still need to check where releaseAudioPlayer is called on teardown, so the track is not leaked. The capture failure has a different cause. The catch block in the capture thread calls Toast.makeText directly, and that thread has no Looper, so building the toast throws. m_Parent is an Activity, so runOnUiThread is the simplest way to post it. A Handler on the main looper would work too, but adds nothing here.

m_StopCapture is probably written by captureStop on the UI thread and read in the capture thread's loop. As a plain boolean, the loop may never see the change. A single flag with one writer and a polling reader needs only visibility, not atomic updates, so volatile is enough and lighter than synchronized or an AtomicBoolean. m_LoopPressed moves to its own declaration so it stays as it is.

setOutputFileName reads the clock twice, once for yyyyMMdd and once for HHmmss. Across midnight this can pair the old date with the new day's time. Reading one Date and formatting it twice fixes that. I update the doc comment, which currently describes the two reads.

Tests should pin down three things. After recordStop, captureStart still reaches AudioTrack.PLAYSTATE_PLAYING. After captureStop the capture thread ends. A read that throws, such as "mic gone", ends the thread and leaves "ERROR captureStart: mic gone" as the latest toast once the main looper is idled.